At startup the splash screen picks a language and sends it to the server, but the screens that follow are not shown in that language. The app's UI should show the same language the server is told, so what users read matches their content.

In SplashActivity the language is resolved, with a fallback to "en", and then passed to pelvanixRepository.setLanguage. That only informs the server. The app's own resources keep whatever configuration the device or process started with, so the following activities can display a different language from the one the server serves content in. I want to apply the same chosen Locale locally before the request goes out, using LocaleUtils.setLocale and LocaleUtils.updateConfig against the base context's configuration. LocaleUtils already exists, so I reuse it and keep locale handling in one place. Doing this up front means the locale is in effect whatever happens to the request; it probably does not depend on the retries succeeding.

LocaleUtils holds the chosen locale in static state, and a real process restart would lose it. The StubShop test rule's restartApp therefore has to mimic that. It clears the "locale" field, resets Locale.setDefault to US and resets the Robolectric qualifiers to en-rUS, so that one test's language does not leak into the next. A test should choose a non-default language and check that resources in the next screen resolve in that language. It should also check that the default "en" case still shows English.